Tapping a stock symbol written as a cashtag (such as $NRTH) in a message should open that stock's detail screen. This matters in three places: the newsletter card on the home screen, the newsletter topic screen, and a channel page in the feed. Nothing currently checks that the cashtag is tappable or that the tap opens the right symbol in each of these places, so a regression in any one of them would go unnoticed. The wanted outcome is test coverage that pins this down in all three places, using the existing home/feed test backend.

The home/feed test class starts a shared BackendServer in its companion object and serves its chat fixture to both the newsletter lists and the feed channels. Today the first NRTH message reads "Taking half off NRTH here." and has no dollar sign, so no message in the fixture carries a cashtag. The existing paging test asserts those exact texts. To exercise a tappable symbol, I first need a message that actually contains one.

I'd rather not change the shared fixture data on disk, because other tests probably depend on its current wording. Instead I'll adjust the data in memory when the server starts. I'll walk the "chat" array and replace "off NRTH" with "off $NRTH" in each content string. The second message, "Watching NRTH above yesterday's high.", stays a bare word, which keeps a useful contrast between a cashtag and a plain mention. The paging test then has to expect "Taking half off $NRTH here." for its first page, and the other tab's texts stay as they are.

The harder part is simulating the tap. Robolectric lays out text without real glyph widths, so I can't send a MotionEvent and let LinkMovementMethod find the span under the finger. The next best check is to do what LinkMovementMethod would do. I'll assert that the TextView's movementMethod is a LinkMovementMethod, because without it the spans would never get touches on a device. Then I'll take the Spanned text, look up ClickableSpan instances at one character past the "$", and call onClick with the view. Using the index just inside the span avoids boundary ambiguity, since spans that end exactly at the index would also match a zero-width query. Calling single() also asserts that exactly one link covers the symbol, with no duplicated or overlapping spans.

After the click, I'll wait until the current fragment is a resumed StockDetailFragment. Then I'll check that its "Extra_Symbol" argument is "NRTH", so the test confirms both that navigation happened and that the right symbol was passed along. I'll put this in a small tap helper, plus a helper that fetches a given TextView from the first view holder of a RecyclerView.

The test covers all three surfaces in one run. The setup registers for push and opts into MORNING through the newsletters endpoints, marks the auth store's newsletter status as true, and signs in, so the home screen shows the newsletter card. First I'll wait for the card's inner rv_newsletter_payload to bind, then tap tv_newsletter_payload_content. Next I'll press back and wait for the topics list to rebind. From there I'll open the topic through newsletter_container, wait for a resumed NewsletterTopicFragment whose rv_newsletter_topic_payload has a first item, and tap again. Finally I'll navigate to the feed with more(R.id.nav_feed), find the resumed FeedChannelFragment's feed_channel_content list, and tap tv_feed_content.

Each step waits with until rather than assuming synchronous binding, since the lists fill from the backend and the stream server asynchronously. The test should pin down three things on every surface: the link movement method is present, exactly one clickable span covers the cashtag, and the tap opens StockDetailFragment with the tapped symbol.